In the tutorial's photo step, entering the step for the first time tries to open the camera before one has been chosen, which can fail. Also, the saved tutorial photo is recorded with its timestamp in the wrong field, so the later drawing step may not find it as the newest photo.

When the guide reaches the photo stage, it hides BtnPhoto, clears PreviewPhoto and calls openCamera unconditionally. The comment says this is a race with the texture-available path, whichever comes first. But setupCamera is what picks mCameraId, and it runs only once the texture is ready. On first entry, mCameraId is still null, so the early openCamera has no camera to open. I will guard the call on mCameraId being non-null. That keeps the retake case working, where a camera is already chosen, and leaves the first open to the texture callback. I prefer this to moving setupCamera earlier, because setupCamera depends on the texture's size.

After saving, the InsertDataList row for type "5" puts the GetTime timestamp in the fifth argument and an empty string in the fourth. BtnDrawImage probably picks the newest photo by the field that the fourth argument fills. So I will swap the two arguments and leave the rest of the row as it is. A Robolectric test should walk the tutorial into the photo step, take a picture, and check that the drawing step then loads that photo.